On the sync page, a synced recording can show another recording's place. When one file name is the end of another's, as with "会议.wav" and "周会议.wav", the wrong syncInfo.txt line can be taken. Each recording should show only the place recorded for its own name.

In doInBackground, for each audio file I loop over the lines of infoStr. Any line where info.contains(filename) counts as a match, and every match overwrites the city. So for "会议.wav" both "会议.wav=北京市" and "周会议.wav=上海市" match, and whichever comes last wins. Here that is 上海市, which is wrong. The city itself is the text after the last '=', and that part is fine.

I will match on the name before '=' by requiring info.startsWith(filename + "="). Checking only startsWith(filename) would still let "a.wav" match a line like "a.wav.bak=…". Adding '=' anchors both ends of the name without having to split every line first. The existing split on '=' that takes the city stays as it is. A test should put two files, one name the suffix of the other, into syncInfo.txt and check that each shows its own city. The offline test in SyncPageTest does this.